In the "more" list of the cartoon ranking screen, rows sometimes show text that belongs to another title. It happens when a rank entry has an empty name, latest-chapter name, author, description or serialization status. The recycled row then keeps whatever the previous entry put in that field, so users see a wrong author or status next to the title. Each row should show only its own entry's data, and a field should be blank when the entry has nothing for it.

The adapter's getView reuses convertView through a RankViewHolder. It fills tv_name, tv_num, tv_author_name, tv_desc and tv_state only when the matching field of the LastUpdateCartoonListRecord.Result is non-empty, and for some fields also only when getResources() is not null. The comment above those checks says outright that a recycled row keeps its old value for empty fields. That is the bug: ListView recycling hands the view from one position to another, so nothing resets those TextViews.

The smallest fix fits the existing structure. I keep each guard and add an else branch that sets the TextView to an empty string, and I update the comment to say fields are cleared. I could hide the views with setVisibility instead. That would change the row layout, and I would then need to restore visibility in the non-empty branch, which is more to get right. Clearing text leaves the layout alone. The cover image already handles this, because every path either loads the URL or sets the placeholder, so it needs no change.

One edge case: when getResources() is null, the else branch also runs and blanks tv_num, tv_author_name and tv_state. That is acceptable, since stale data is worse than blank. A test should bind an entry with every field set, then rebind the same recycled view to an entry whose fields are empty. It should assert that all five TextViews are empty and that a lzStatus of "2" still shows the over string.